Several Robolectric tests, among them the feature gating, web-app, calendar and Flutter container tests, each carry their own private copy of the same polling helper. It waits up to ten seconds for a condition, idling the main looper between checks. They also repeat the same block that signs a test user in through the passport API and waits for the callback to succeed. The copies can drift apart and bury what each test is actually about. I want one shared way to wait and to sign in that every test uses, so the tests stay short and consistent.

Right now this test class defines a private awaitThat. It loops until the condition holds or ten seconds pass, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 10 ms each round, then asserts "timed out" if the condition never came true. Both tests open the same way. They cast ApiUtils.getApi(IPassportApi::class.java) to PassportApiImpl, build a User with userId, tenantId and session, pass an IGetDataCallback<TaskResult> that sets a flag on success and rethrows on error, and then await the flag. The web-app, calendar and Flutter container tests contain near-identical copies. Only the ids differ: "1", "2", "1321", "1324".

The package com.ss.android.lark.search already holds a test utility with waitUntil. So I'll put the shared awaitThat there, plus a signIn(userId, tenantId, session) that does the passport call and waits for success. waitUntil could look like a substitute, but its doc says the looper clock behaves differently from idle(). awaitThat idles the main looper without moving its clock, so only what is already due runs. waitUntil probably advances time. Switching helpers could change which delayed tasks fire during these tests, so I'll keep the exact awaitThat semantics and not merge the two. Keeping the assertTrue failure also preserves the current failure message.

In this file, both tests call signIn with their ids and the imported awaitThat. The imports for Looper, shadowOf, User and TaskResult go away. signOutDropsTheGatesFixedForTheSession still uses the passport variable afterwards, probably for the sign-out, so I keep the PassportApiImpl cast and the IPassportApi and ApiUtils imports. ErrorResult and IGetDataCallback stay imported, since the code below may still use them for the sign-out callback. That needs a look before I prune further. The same goes for assertTrue, which the remaining assertions may still use. The other test files get the same treatment. Each keeps only the imports it still references. The Flutter test, for example, no longer needs assertTrue at all.

The shared signIn must keep the current behaviour. A sign-in error should throw from the callback rather than be swallowed. The wait should time out with the same assertion. Nothing new needs a dedicated test. The existing tests pin it down: the gate reload after sign-in, the session gates dropped on sign-out, the calendar webinar gate, the Flutter TTLs and the web-app offline settings should all still pass unchanged with the shared helpers.